The interrupted-ride card on the record tab still points at the old formatting helpers under app.format, which have moved to the ride.stats package. There the date formatter and the time formatter now have different names. The card has to build against the new helpers and keep showing the interrupted ride's title, start time and distance in the user's unit system. The live ride screen now relies on this card, so it must compile and render correctly.

RideInterruptedContent renders the card for an unfinished ride. It reads RideFormatter.dateFormatter, formats the ride's startedAt with RideFormatter.formatTime, and formats distanceM with formatDistance using the UnitSystem taken from the PreferenceStore. Then it joins the title, " from " and the time into a string. RideFormatter and UnitSystem now live in ride.stats. The date formatter there is DATE_FORMAT and the start time goes through formatDateTime, while formatDistance keeps its name and signature. RideScreens already imports ride.stats.UnitSystem and now builds this card from liveRideScreen when an unfinished ride exists and settings have loaded. That makes the stale imports a real build break. I'll switch the imports and the two calls rather than keep a shim under app.format, so there is one formatter and not two that drift apart. LeanReadoutContent makes the same move.

I'm also making the local unit an Object, as the sibling content classes do. It is only passed back as the lambda's return value, so the static type of E2.z_2 is not needed. I should check that formatDateTime takes the same startedAt type that formatTime took, and that its output still reads naturally after " from ". A test should pin the card's text for a known ride in both unit systems.